Some screens and listeners refer to reset-password views by names like btnResetPassword, etCurrentPassword, etNewPassword, etConfirmNewPassword, txtCheckPrivacyHint and txtTitle. ResetPasswordBinding does not expose those names, so that code cannot reach the views. It should, without breaking code that already uses the current field names.

ResetPasswordBinding currently exposes its views under descriptive names such as resetButton, currentPasswordField, newPasswordField, confirmPasswordField, privacyHintText and titleText. Callers elsewhere probably use the id-style names instead, like btnResetPassword and etNewPassword. Renaming the existing fields would break anything that uses the descriptive names, and ResetPasswordClickListener, for one, is moving onto newPasswordField and confirmPasswordField. So I will keep both sets. I will add final alias fields and assign them in the constructor to the same parameters the originals receive. Related bindings such as FragmentSetPasswordBinding and BanglalinkPhoneNumberBinding are getting the same kind of aliases.

The mapping needs care, because three parameters share the MaterialEditText type. etConfirmNewPassword must take confirmPasswordField, etCurrentPassword must take currentPasswordField, and etNewPassword must take newPasswordField. A test should build the binding and assert that each alias is the same instance as its original field.